When the Winter's Grace effect expires, the movement speed bonus it gave stays on the entity. The expiry handler should strip that bonus so the entity goes back to its normal speed. As things stand, the buff effectively lasts forever once it has been applied.

The expiry procedure builds an AttributeModifier using the same fixed UUID and name that the applied procedure uses, with an ADDITION amount of (amplifier + 1) * value. It then checks MOVEMENT_SPEED, but the logic is inverted. It calls addTransientModifier only when hasModifier reports the modifier absent. While the buff is active the modifier is present, so expiry does nothing and the speed boost persists. If the modifier was somehow already gone, expiry would wrongly add it back. The comment describes this no-op as though it were intended.

The fix is to flip the condition so that the modifier is removed exactly when hasModifier finds it, and to update the comment to match. The shared UUID is what makes this lookup work, so the amount does not need to match. I keep the hasModifier guard rather than calling removeModifier unconditionally, which keeps the intent explicit.

A test should apply the effect, let it expire, and assert that MOVEMENT_SPEED no longer has the modifier. It should also confirm that expiry on an entity without the modifier adds nothing.